A dose that is logged for a specific slot is treated as fulfilling that slot no matter when it was taken. This happens when the slot is named, for example through the slot's "Log" button, a reminder or a batch add. So a 15:00 dose logged hours early shows the slot as done, and the widgets report the day as complete. The plan should judge every record only by when it was applied. A record outside the slot's window should leave the slot open and be listed as logged outside its window. That keeps adherence honest.

In scheduledItemsOn, each medication's records for a slot are split into inside and outside. A record lands inside if its scheduleTimeUuid equals the occurrence's scheduleTimeUuid, or if TimeWindowUtils.isWithinWindow accepts its applied moment. The window is half the gap to the group's neighbouring slots, capped at a day. The first condition lets any slot-named record fulfil the slot whenever it was applied. That hides early and late doses, and the kdoc describes this exemption explicitly, citing isSlotFulfilled.

I'll drop the scheduleTimeUuid shortcut so the partition relies only on the window check. I'll also rewrite the kdoc to say that records within the window fulfil the slot and the rest are kept apart. The other route would be to keep the shortcut but bound it somehow. That keeps two rules that disagree, and an out-of-window dose would still look on time. isSlotFulfilled still needs a look: the old kdoc says it counts slot-named records, and if it stays that way the plan and that check may disagree.

In DayStatusTest, the case that used a 15:00 record with scheduleTimeUuid nulled out, plus a slot-named 02:00 record counted as fulfilling, no longer describes the behaviour. I'll replace it with one record at 15:00 that keeps its slot's schedule time. The 08:00 row must be unfulfilled and past due, list that record under outsideScheduleWindowEntryUuids, and leave no unplanned entries. That pins down that naming the slot no longer matters. QuickLogTest has to follow too. Its early 15:00 app log now leaves the widgets at 1 of 2 with "All logged" rather than "All done".